The face-detector binding in the detection module is wrong. Anything that injects an IFaceDetector today gets the forced-detection input object instead of the real default face detector. That means the normal face-detection path is never used through dependency injection. The binding should hand out the default face detector as the IFaceDetector, in both the factory's provider path and its static proxy path. Naming and documentation should describe it as a face detector, not as a forced-detection input, so later readers are not misled.

Right now DetectionModule.provideFaceDetector takes a ForcedDetectionInput and returns it unchanged as the IFaceDetector. DetectionModule_GetFaceDetectorFactory holds a Provider<ForcedDetectionInput> under the field name faceDetectorProvider. Its create and proxyGetFaceDetector methods also take ForcedDetectionInput. So every consumer of IFaceDetector is wired to the forced-input object. The class comment even talks about "the forced-detection input", so the docs carry the same mistake.

The fix is to change the dependency type everywhere this binding touches it. The module method and the factory's field, constructor, create and proxyGetFaceDetector should all take DefaultFaceDetector, and the import should change with them. I'll rename the proxy's parameter to faceDetector and update the class comment. I'm keeping the shape as it is: the module still returns its argument, and the checkNotNull call with NativeBridge.get(8984) stays. The module remains the single place that decides which object is returned. Adding a separate binding next to the old one would leave the forced input reachable under the same key, which is the current problem.

DefaultFaceDetector has to be assignable to IFaceDetector, and it has to be injectable so something can supply a Provider<DefaultFaceDetector>. The generated component that calls create probably passes a ForcedDetectionInput provider today, so it needs a look and an update. Anything else that still injects ForcedDetectionInput expecting it to be the detector should also be checked. A test should confirm that the IFaceDetector coming out of the factory's get() and out of proxyGetFaceDetector is the DefaultFaceDetector instance it was given. It should also confirm that a null from the module still fails fast in checkNotNull.